The proxy chain and custom config editors cannot load, save or list server profiles through the app's storage facade. Saving a new profile should place it in its group's server list. The chain picker should offer clean remark suggestions, without blanks or repeats.

AppPrefs currently hands encodeProfile and subscriptionIds on to MmkvManager. The editors need more from it: a profile by guid, saving that returns the guid used, remarks of stored servers excluding some config types, and the raw-config MMKV so decodeString works. The rule for a new server is more than a pass-through. It needs a fresh guid and an append to its group's list, with the default group when subscriptionId is empty. So I put that logic in a small Kotlin EditorStore and keep AppPrefs as thin delegates, in line with its class comment. Both getProfile and loadProfile map to the same call.

Tests should pin down these cases:
- A null or empty guid loads nothing.
- An existing guid is stored under itself and returned.
- An empty guid returns a new id appended to the right group list.
- profileRemarks drops excluded types, blank remarks and duplicates, and keeps the first-seen order.